In EventDispatchRunnable.run(), each branch of the switch casts the target into a local called owner2. The name is unclear. There is no other "owner" in scope for it to be distinguished from, so a reader stops to wonder whether a first owner exists somewhere. I want the local in all three branches to have a plain, natural name so the dispatch code reads clearly. This is a readability cleanup only. The generation checks, the locking, the latch handling, exception swallowing and sink delivery must behave exactly as they do today.

The run method switches on kind. In case 0 it casts target to NativeHost, drops the payload if the generation differs from currentGeneration(), marks the generation, and calls deliverState while swallowing exceptions. In case 1 it casts target to NativeBusinessOwner. Under owner.lock it checks generationId and, when a matcher is given, isRequestCurrent before it calls logout, and it counts the latch down in finally. The default branch checks generation() and then walks liveStateSinks(). Every branch names its cast local owner2. The suffix suggests a first owner that does not exist, and that makes the logic harder to read.

I rename owner2 to owner in each branch. Each case has its own braced block, so the three declarations don't clash with one another or with anything else in the method. The branches hold different types, NativeHost in one and NativeBusinessOwner in the other two, and that is fine because each owner is scoped to its block. I considered giving each type its own name, such as host and businessOwner. I keep the single name owner because the comments already speak of "the owner's lock", and a uniform name keeps the three branches parallel. The only risk in a rename is shadowing, and none of the blocks declares anything else called owner. The stray owner.getClass() call in case 1 stays as it is, probably serving as a null check. I am not changing behaviour here.

No other file needs to change, since the name is local to the method. Tests should already cover the behaviour, and it is worth confirming they pin it down. A stale generation should deliver nothing in case 0 and the default branch. Case 1 should skip logout on a generation or matcher mismatch yet still release the latch. Exceptions from deliverState should not escape. These tests should pass unchanged after the rename.